A tab fragment that answers back only by handleBackPressed is never asked when the entrance pager asks by onBackPressed, so back skips its handling. Either name should reach whichever one a fragment overrides, and a fragment overriding neither should still answer false.

Today onBackPressed in AbsUgcFragment returns false, and handleBackPressed just forwards to onBackPressed. That link only works one way. The publish containers override handleBackPressed, but the entrance pager asks its tab through onBackPressed. That call lands on the base false and never reaches the override, so the fragment's back handling is bypassed. If I only point onBackPressed at handleBackPressed, I break the opposite case, a fragment that overrides onBackPressed and is asked by handleBackPressed.

So I'll make each name ask the other. A fragment that overrides neither would then recurse forever, so I'll guard it with an askingBack flag. When the flag is already set, the question comes back as false. I clear the flag in a finally block so an exception can't leave it stuck. The guard also covers an override that calls super. Tests should check three things: a fragment overriding neither returns false from both names without a stack overflow, a fragment overriding either one gets the same answer under both names, and a super call inside an override returns false.